In the short-video detail screen for my own posts, deleting a video can remove the wrong row from the list. If I ask to delete a video and then swipe to another page before the server replies, the row removed is the one on screen when the success arrives, not the one I deleted. The list then shows a deleted post and hides one that still exists. Deletion should always remove the row of the post I actually deleted. The current position and playback should stay consistent afterwards.

Right now the deleteDynamicState observer, on success, calls shortVideoDetailsAdapter?.remove(mCurrentPosition). The delete request is sent from the share dialog's delete listener using currentDynamicInfo.d_id, but nothing records which entity that was. The removal happens asynchronously, and mCurrentPosition changes as the user swipes. So the index at response time can point at a different post than the one requested. The existing comment already admits this mismatch.

I'll capture the entity in a new pendingDeleteInfo field when delete() fires. On success I'll find it in adapter.data by identity (===) with indexOfFirst rather than trusting mCurrentPosition. Identity is enough because the same object is held in the adapter list. If it's not found, for example because the list was refreshed, I remove nothing. I clear the field either way once a success result arrives. I also considered matching on d_id, but the current code doesn't show the ID type or whether it is unique, so identity is the narrower and safer match.

After removing, the current index needs fixing. If the removed row is before mCurrentPosition, I decrement it. If it is the current row and the list isn't empty, I stop playback with Jzvd.releaseAllVideos(), clamp mCurrentPosition to the new last index, refresh currentDynamicInfo, and post autoPlayVideo so the new row is laid out first. If the list becomes empty, I leave the position alone, and I'm not sure that case is handled well. A test should delete, swipe, and then deliver success, checking that the right row is gone and mCurrentPosition still points at the visible item. A second test should cover deleting the last item.